The pay-channel picker's two lists, payment channels and instalment plans, should behave as single-choice lists. Tapping a row should select it, clear the others and notify whoever is listening. The instalment rows should show per-period price and service fee as proper two-decimal amounts. The adapters should also build against the shared single-choice list base, so the picker keeps compiling and behaving the same as the other pay screens.

The channel adapter and the instalment adapter in PayChannelVerticalView each override a method called createViewHolder to return a ChannelViewHolder or an InstalmentViewHolder. The shared single-choice base, BaseItemAdapter, takes over RecyclerView's onCreateViewHolder itself. That override asks subclasses for a row through the abstract createItemHolder. When the row is a BaseViewHolder, it wires a click that calls select on the row's data. With the old name, the adapters no longer implement the abstract method. They would also sit on RecyclerView's own final createViewHolder. So I rename both overrides and keep the bodies as they are. I do not give each adapter its own click handling, because select already clears the other items, notifies the adapter and calls the listener. It also ignores an item that is already selected. The instalment row text uses ChineseNumberFormatter.format for periodTotalPayFee and periodServiceFee. I switch both to formatFloat with 2 digits, the same call PayBar uses for its fees.

I still need to check that the holders extend BaseViewHolder and return their channel or instalment from getData. I also need to check that both adapters implement getItems. Otherwise taps do nothing. A test should show that tapping a row selects only that item and fires the listener once. It should also show that tapping an already-selected row does nothing.